The form manager screen launches QAFormActivity with bare integers for the action mode. It passes 3 to edit an installed form in design mode, 0 to create one from scratch, 1 for an asset form and 2 when a source directory is needed. Other callers do the same. A reader can't tell what each number means without opening QAFormActivity, and a mismatch would go unnoticed. The launch sites should state their intent by name while behaving exactly as they do today.

In FormManagerActivity, three launch paths build an Intent for QAFormActivity and put an "ActionMode" extra: 3 to edit the selected form directory in design mode, 0 for a new form in design mode, and whatever onViewForm receives otherwise. onViewForm attaches "SourceDir" only when actionMode == 2. The asset list's click handler calls it with 1 and a name already prefixed with ASSET_ROOT_PATH. The numbers hold the whole meaning, and the comments have to restate it.

I'll swap each literal for a named constant on QAFormActivity: RELOAD_FROM_FILE for 3, CREATE_FROM_SCRATCH for 0, CREATE_FROM_FILE for 2 and CREATE_FROM_ASSET for 1. The receiver owns the meaning of these values, so it should own the names too. A separate enum would change the extra's type and break every getIntExtra reader. OutreachActivity, DocsetUtil, DetailFragment, PatientsTableView and HomeActivity get the same treatment. There the result codes 1 and 2 become COMPLETED and PARTIAL, and request code 10 becomes MyKey.REQUESTCODE_QAFORM_ACTIVITY. Updating only this file would leave the numbers scattered elsewhere.

The constants must be compile-time int values, because DocsetUtil uses them as switch case labels. Each must equal the literal it replaces, or a mode silently changes. The stale comments that still say "mode 2" or "code 10" are worth a look. A test should check that each path sends the same ActionMode value as before. It should also check that onViewForm still attaches SourceDir only for CREATE_FROM_FILE and leaves it off for the asset path.